The batch bcp export can hang when bcp writes a lot of error output. Even when tables fail, it reports success (returns 0). The export should always finish and should return a failure code whenever not every listed table was exported, so that callers and scripts notice the failure.

Today both the export and the import start bcp through a ProcessBuilder with redirectErrorStream(false). A thread reads only standard output. Nothing drains stderr, so if bcp writes more error text than the OS pipe can buffer, it blocks on the write and the wait for the process never returns. The simplest fix that fits the existing structure is to turn on redirectErrorStream(true) in both places. The output thread then reads the errors too, with no second reader thread and no extra synchronization. The sibling exec task has the same problem, reading only getErrorStream, so it moves to a ProcessBuilder that merges the streams and reads getInputStream.

Separately, the export returns 0 after the summary even when successNum is lower than outTableList.length. It should return -1 in that case. A test should configure an export with one normal table and one absurdly long table name, so bcp emits a flood of errors. The test should assert the call finishes within a timeout and returns -1.